The color-state-list inflater clamps the scaled alpha with a helper from the catch-all AppUtils4 utility class. That class is a grab-bag that other code is moving away from. The clamp should use the standard AndroidX math utility, so this inflater no longer depends on AppUtils4 and keeps the same 0..255 result.

When an item's alpha is not 1.0 or it carries an lStar, ColorStateListInflater scales the color's existing alpha. It rounds by adding 0.5f, truncates to int, and clamps to 0..255 with AppUtils4.clampInt. The clamp is the only AppUtils4 use in this part of the file. Other classes are already switching their clamps to androidx.core.math.MathUtils.clamp, for example IndicatorAnimatorDelegate.fraction and ArcSpinnerDrawable's arc sweep. Doing the same here keeps them consistent. MathUtils.clamp has an int overload with the same (value, min, max) argument order, so I only swap the call and add the import.

The edge cases are an alpha multiplier above 1, which should give 255, and a negative product, which should give 0. I should confirm that AppUtils4.clampInt treated the bounds inclusively, so the behaviour is unchanged. A test should inflate a selector with an alpha attribute and check the rounding, for example 255 * 0.5 giving 128 as the comment says. It should also check the 0 and 255 bounds. The lStar branch that follows should still get the same clamped value.